Saving a new password on the modify-password screen does not change the password. The request goes to the head-image upload endpoint instead of the password-reset one. The new password needs to reach the correct server endpoint so that members can actually change their password.

In ModifyPasswordActivity, the save path builds a map with memberNo and memberPwd, the latter taken from the trimmed newPasswordEdit text. It posts that map through HttpUtilsBase.httpPostProgress to AppState.uploadHeadImageUrl. That URL is the avatar upload endpoint, so the server probably ignores the password fields or rejects the request, and SavePasswordCallback may report a result that has nothing to do with a password change. The fix is to point the call at the reset-password path. I'll build that path from AppState.serverUrl plus a path constant in the Constants class under the util package, which needs a new import. I'd rather do that than hard-code a full URL here or add another one-off field to AppState, because it keeps the server base in one place.

The constant is spelled resetPasswrod. That's odd, but I'll reference it exactly as it is named. I still need to check that it exists in Constants. Note that this file imports from both the util and utils packages. I also need to check how serverUrl and the path join, meaning whether the trailing slash falls on one side or the other. It is also worth a look at whether the callback parses the reset endpoint's response correctly. A test should check that the request goes to the reset-password URL with memberNo and the trimmed password.